In the TrueSpeed server settings screen, anything the user types into the server fields is lost whenever the fragment resumes, because the saved primary-server values overwrite the fields and the model each time. Clearing the password and moving focus away also leaves the old password in the model, and the listener is not told. Saved values should fill the screen only once per view creation, and password focus loss should behave the same as pressing Enter or Done.

At present onCreateView reads the standalone TrueSpeed configs into mConfigs. Then every onResume, as long as mConfigs and its primary server are non-null, writes server, username and password into both the EditTexts and mModel. So if the user edits a field, goes to another screen or app, and comes back, the edits are silently overwritten. The simplest fix is to treat mConfigs as a one-shot source and set it to null once onResume has applied it. Because onCreateView reads it again, a newly created view still gets the saved values. I prefer this to adding a separate "already applied" flag, since the null check in onResume already guards the block. I also prefer it to moving the load into onCreateView, because these fields probably have to be set after view-state restoration, and that is likely why it lives in onResume. The comments in onCreateView and onResume need updating to describe this.

The password focus listener skips empty input, so clearing the password keeps the stale value in mModel. It also never calls letListenerKnow, unlike the Enter/Done path. I'll store the input unconditionally and notify the listener. mListener is set in onCreateView, and its comment says letListenerKnow needs it non-null, so calling it from the focus handler should be fine. Tests should check three things. Edited fields survive a pause and resume. Saved values appear after a view is recreated. Clearing the password and blurring stores an empty string and notifies the listener.